List screens in the patrol module and the shared common library pick their row behaviour by comparing layout types against bare integers: 21, 2006, 2009, 2016, 2019, 16 and 9. Nothing ties these numbers to the view types that render them, so a mistyped or drifting value silently breaks navigation. Each type should have one readable, named definition that the view objects and the click handlers share. Current behaviour must stay exactly the same.

In PatrolTaskCountActivity, the row click handler checks whether the item's layout type equals 21, the value CommonAllDatasVO sets in its constructor, and if so opens the full record list. Every other item goes to onItemClick. There, 2006 opens the abnormal detail and 2019 opens the record detail. Those match what InspectionAlarm and InspectionEs set in their constructors. The same 2006/2019 pair is repeated in PatrolRecordListActivity. PatrolTaskLogActivity and PatrolTaskDetailActivity use 2006/2009, and the detail screen also stamps 2016 on its Task header. In the common library, ManageFragment compares against 16 and PersonListFragment against 9. The only link between producer and consumer is the same bare number repeated on both sides.

The code already keeps status values in a constant package (PatrolStatus, WorkOrderStatus). So I'll give the item types the same treatment with two holders. The patrol one lives in com.velteria.patrol.constant, and the shared one in com.velteria.basecommonlibrary.constant, so patrol can reference ALL_DATAS without the common library depending on patrol. I'd rather not use an enum, because TabDataListVo's layout type is an int and the adapters probably switch on it. I'll replace every literal in the VO constructors, comparisons and setLayoutType calls together, leaving no stragglers. I'm also going to check the adapters and item-type registrations that likely still use raw numbers. Each constant's value must equal the literal it replaces. A test should assert that, and that a click on each type still reaches the same navigation as before.